The legacy camera screen that lets a member take a new main profile picture has no test. Our recorder tests only check that the audio and video recorders send what they captured. Nothing shows that taking a snapshot and confirming it really uploads the picture, stores it as the member's profile_pic, and closes the screen with a success result. This flow is easy to break without anyone noticing. I want a test that drives the camera screen the way a user would and checks that the new main picture is stored and can be fetched back.

The recorder test class covers the older capture screens. For the video recorder, the test builds the activity and then walks the callbacks on the fake SurfaceHolder of the CameraView and calls surfaceCreated itself. Robolectric's SurfaceView never reports its surface on its own, so without this step the preview never starts and the record button has nothing to act on. After that it clicks the record button twice and checks the message sent to the partner. The snapshot screen, SnapShot, also sits on a CameraView and needs the same push before its button does anything.

Copying that surface loop into a second test would put the same workaround in two places. I'll pull it into a small private static helper, surfaceCreated(SurfaceView), with a comment saying why it exists. The video test then calls the helper, and so does the new test. The assertions in the video test stay as they are.

The harder part is the picture data. Robolectric's camera hands over no bytes when a picture is taken, so clicking camera_buttonClick alone never gives SnapShot an image to upload. I don't want to stub the camera. Instead I'll call the activity's onPictureTaken directly with a real JPEG. I build it by creating a 640 by 480 ARGB_8888 Bitmap and compressing it as JPEG into a ByteArrayOutputStream. The Camera argument is passed as null. That only works if onPictureTaken is reachable from the test and does not use the camera parameter, so SnapShot probably needs to make that callback public and to not dereference the camera there. I still need to check its current shape.

The flow the test follows is: surface created, first click to take the picture, feed the bytes in, then a second click to confirm. I'm inferring that the same button both shoots and confirms. SnapShot's click handling needs a look to be sure a second press uploads the picture rather than taking another one. The upload is asynchronous, so the test waits with waitFor(activity::isFinishing) instead of checking right away. That matches how the test harness handles server round trips elsewhere.

The test has to pin down three things. First, the activity finishes with a result intent whose "success" extra is 1, using 0 as the default so a missing extra fails the test. Second, the me fixture's profile now carries a profile_pic value. Third, fetching that picture as me returns non-empty content, which shows the bytes actually reached storage and are not just a dangling reference. I won't compare the exact bytes, because the app may recompress or resize the image before uploading.

Unlike the recorder tests, this activity is built without the toPartner intent, since the picture belongs to the member and not to a conversation. I'll also update the class comment so it mentions the camera screen, and add imports for Bitmap, SnapShot and ByteArrayOutputStream.